PnrUpdateTask keeps its WalletPNR activity in a field named `pnr`. That name reads like a PNR number or record, not the activity that receives the results. Related classes are being cleaned up for readable names. This task's field should be renamed so readers can tell it is the wallet activity. Behaviour should stay exactly as it is.

PnrUpdateTask takes a WalletPNR in its constructor and stores it in `pnr`. In the background step it calls `pnr.loadPnrDetails()`. In onPostExecute it calls `pnr.setupPassengerList()` on a null result, and otherwise passes `pnr` as the Context for a long "Something went wrong" toast. Other classes in the package use `pnr` for the PNR string itself; WalletPnrDisplayRunnable, for example, has a String `pnr` next to a WalletPNR `pnrActivity`. So the name here is misleading.

I'll rename the field and the constructor parameter to `walletPnr` and update every use of it in this file. I prefer `walletPnr` over reusing `pnrActivity` because it matches the class being wrapped. The field is package-private, so other classes in the package could read `task.pnr`. I still need to search the package for such reads and update them. The rename changes no logic. The only check needed is that the project compiles and that loading, the list update and the failure toast behave the same.